The experience gold list pages through the user's records 25 at a time. The request offset only comes out right if every code path moves it forward by exactly one page length, which makes records easy to repeat or skip. Scrolling should fetch each next page of 25 in order, and a pull-to-refresh should start again at the first page.

Right now loadExperienceGold sends `start` and `length` (25) straight into AmountListRequest. Alongside them sit `total` and `hasMore`. The field comment warns that start has to advance by length between pages, so the offset is only right if every load-more and refresh path updates it that way. I'd rather keep a page counter, `pageIndex`, and compute the offset as pageIndex * pageSize, with pageSize still 25. Then an offset that isn't a multiple of the page size can't happen, and the callbacks only have to move the counter up by one or reset it to 0. I'm also replacing `total`/`hasMore` with `pageCount` and a `refreshing` flag, which starts true because the first load is a refresh.

The result callback and the refresh and scroll listeners still use the old names, so they need a look and an update. Refresh has to reset pageIndex to 0 and clear experienceList. Load-more must stop once pageIndex reaches pageCount. A test should check that the first request's offset is 0 and the second's is 25, and that a refresh goes back to 0.